The navigation classes carry "NavGraph"-prefixed names such as NavGraphHistoryChatNavigation and NavGraphAiAssistantsScreen. These names don't say where a move starts or ends. Rename them so each says its origin and target, and make ChatRouteTest and its doc comment match.

The navigation layer is a set of small internal classes and objects, the classes each wrapping the NavHostController. Their names mostly start with NavGraph and then mix screen names in no clear order. NavGraphHistoryChatNavigation opens Chat from History. NavGraphAiAssistantsScreen is really destination content. NavGraphChatEnterTransition is the pop-enter slide used when leaving Chat. I'm moving to a From/To and Destination vocabulary: AiAssistantsToChatNavigation, HistoryToChatNavigation, HistoryToDeleteHistoryNavigation, AiAssistantsDestination, HistoryDestination, and FromChatPopEnterTransition with FromChatPopEnterOffset. While I'm in HistoryDestination I also inline the savedStateHandle lookup; it still yields null when there is no current back-stack entry.

Behaviour stays the same. ChatRouteTest only needs its two constructor references updated, plus the stray "J1-J3" prefix removed from its KDoc. It should still check that names, roles and examples containing '&', '%' and '#' pass through unchanged on all three routes, including the "42" id from History. StartChatToChatNavigation already follows the new pattern. Remaining callers, probably the NavHost setup, still need a look.